In our vlayout adapters, the third argument of onBindViewHolderWithOffset is named type, viewType, itemType or offset, depending on the adapter. It is actually an offset value, not a view type. The misleading names invite misuse. The parameter should be named consistently across all adapters, OrderInfoAdapter included.

OrderInfoAdapter overrides onBindViewHolderWithOffset and forwards the third int to bindItem, and both call it type. This is the offset-aware bind hook of vlayout's adapter base, so the value is probably the offset total, not a view type. bindItem never reads it; it gets the model from getItem() and sets the state "21" address visibility. The name is still a trap, because someone could later branch on it as a view type. The name can't be inferred from the signature, so I'll check the vlayout source to confirm the parameter name, probably offsetTotal.

The fix is only a rename, done in every adapter that overrides this hook and in each helper it forwards to. That covers OrderAddressAdapter, AfterSaleListAdapter, ProductGridDelegate, BannerDelegate, ServiceDialogAdapter, CategoryTabAdapter, CartAdapter, CommentPicAdapter and SkuListAdapter. I'm not taking the other option of dropping the unused argument, because that would change helper signatures that subclasses might override. Behaviour stays the same, so compiling and checking that existing binds render as before is enough.